The market fragments are inconsistent about how they get created: some expose only `newInstance(bundle)`, and `ClueDetailFragment` only `getInstance(bundle)`. Callers should be able to build any of these fragments from a nullable Bundle with either name. Separately, the code still uses constructor argument names and accessors that the model and utility classes no longer match.

`OtherUnitContactAddFragment` builds its fragment through a companion `newInstance(args: Bundle?)`, which sets the bundle as the fragment's arguments. It also constructs a `CrmConnection` with a `cid` named argument. I'm aligning the factories across the market fragments, so that navigation code can call `getInstance(bundle)` everywhere without caring which name a given class happens to use. I'm doing it by adding a one-line alias that delegates to the existing `newInstance`. I'm not renaming anything, because current callers keep working and argument handling stays in one place. `ClueDetailFragment` gets the mirror alias. Null bundles pass through unchanged.

The `CrmConnection` field is named `crmId` now, so `cid = crmId` becomes `crmId = crmId`. Sibling fragments need the same kind of named-argument updates for `ClueUploadEntity`, `ClueOpportunity`, `ParticipateUnitUpload` and `CsExtend`, plus accessor fixes such as `MarketUtil.registerAuth` and `memoContent`. A test should check two things: that `getInstance` and `newInstance` produce fragments with identical arguments, and that the serialized contact JSON carries the `crmId` value.